In the fast-publish dialog, the reply text is read from the edit box inside the background publishing thread, so it can pick up whatever the box holds later rather than what was there at the moment of sending. The reply should carry exactly the text present when the user taps send.

Right now the send handler starts a new Thread whose run method calls replyEdit.getText().toString() and passes the result into postsService.createPublishTopicJson. The existing comment already says publishing runs off the main thread, and the result is posted back through mHandler so that views are only touched on the main thread. Reading the EditText from the worker breaks that rule. It also races with the UI: the user can keep typing, or the dialog can clear the box, before the thread reaches that line. So the content that gets posted may not match what the user sent.

The fix is to capture the text into a final local on the main thread, just before starting the thread, and use that local inside run. The same snapshot approach suits the share adapter's openPlatType. I'll update the comment to say the text is read on the main thread. The onSendDelegate path reads the text directly and isn't affected. A test should change the edit box after tapping send and check that the published content still has the original text.